The DAO classes run their suspending writes through helpers on AnalyticsTracker2, and the same helper goes by several names: runDatabaseBlock, runInDatabase, execute, performInTransactionSuspending, J, performSuspending and runInTransaction. All of them take the same (database, false, true, block) call. The DAOs should call Room's own suspending helper directly, so database access no longer depends on an analytics class and reads the same in every DAO.

ItemCacheDao sends insertCrossRef, insertCrossRefReturningId and insertAll through AnalyticsTracker2.runDatabaseBlock(db, false, true, block). The first two build a CrossRefInsertBlock with variant 0 or 1. The list insert builds an InsertAllBlock with case 8. The other DAOs do the same through differently named AnalyticsTracker2 methods, and some return the block's result: Long, Int or List<Long> in EntryDao. The problem is not in what these calls do. The problem is that a database entry point sits on an analytics type under many aliases. The call shape matches Room's androidx.room.util.performSuspending, so I import that and call it with the same arguments and the same block objects. I don't add another wrapper or collapse the aliases on AnalyticsTracker2.

The flag arguments and block variants do not change, so behaviour should not change. Return types have to keep inferring correctly, and each file needs the import. Other DAOs I have not touched probably need the same edit. A test should check that every insert variant still writes its row, and that list inserts still happen in a single call.